The cloud upload and preview tests only pass because each setup first builds a throwaway spinner on the application context to prime a drawable cache. That hidden, order-dependent crutch should go. The preview screen's spinner should inflate on its own in these tests.

Right now the CloudUploadTest setup helper runs the scanner, idles its handler looper, and then constructs a ProgressBar on RuntimeEnvironment.getApplication() before collecting the visible files. The comment there says it does this "as in PreviewActivityTest". That test's setup explains the reason: Robolectric gives activity resources the JVM class loader, which cannot inflate the theme's spinner drawable. Building a spinner on the application's resources first leaves that drawable cached for the activity's own spinner. The object is never used. Its only job is a side effect, so whether a test passes depends on that ordering.

I'm dropping the priming line and its comment in both test classes together, since the CloudUploadTest comment points at PreviewActivityTest. The ProgressBar and RuntimeEnvironment imports then go unused in both files and should go too. Removing the crutch only holds if the preview's spinner now inflates without it. The cause is probably addressed elsewhere in the project, and I still need to confirm that. The existing tests that open the preview should pin it down, especially when one runs alone as the first test in a fresh JVM, with no earlier spinner to have warmed the cache.